The call widget file no longer builds against the current `BindDataRemoteView`. Every tap target in `checkCallView` (start call, answer, hang up, speaker, open full screen) reads the PendingIntent flag in a form the project no longer supports. The ended stage's duration text also fails to resolve as intended. I want the file to compile again without any change in behaviour. Each button should still send its action for the right widget with the same flag, and the ended stage should show the formatted time followed by 来电. Until then, none of the call skins can be built or shipped.

`checkCallView` builds one `PendingIntent.getService` for every tap target in every stage of every call skin. The request code is `System.currentTimeMillis().toInt()` plus `Random.nextInt(1000)`, and the flags are read as `BindDataRemoteView.flag`. That pattern repeats for `lly_start_call`, `tv_start_call`, `iv_answer`, `iv_hang_up`, `iv_loudspeaker` and `lly_call_full_screen` across the three skin branches. Each place uses the same `flag` read, so each one breaks the same way.

The cause is on the `BindDataRemoteView` side. The flag is now reached through a `getFlag()` function rather than a property. Probably it is a plain or static function, so Kotlin no longer offers it as `flag`, and every one of these reads fails to resolve. The rest of the project moves the same way. The 4x6 view and the 51–100 binder switch to `getFlag()` too, alongside similar accessor changes: `getSkyDescription()`, `getCurrentStepNumber()`, `AudioListenerImpl.isPlaying` as a property, and `widgetWidth`/`widgetHeight` and `timestamp` as named arguments.

I could add a `flag` property back onto `BindDataRemoteView` so these call sites stay untouched. I'd rather not. The other files already call `getFlag()`, and keeping two ways to reach the same value invites them to drift apart. So I'll change each call in this file to `BindDataRemoteView.getFlag()` and leave everything else about each PendingIntent alone: the request code, the intent from `CallTimerHelper.buildIntent` with the widget's `widgetId` and action string, and the view id it is attached to. The only semantic difference is that the flag is now produced by a call each time. Since it is read once per PendingIntent, that should make no difference, though it's worth a look at `getFlag()` to confirm it returns a stable value.

The second problem sits in the ended stage. `"$callDuration来电"` is not what it looks like. Kotlin identifiers accept CJK letters, so the template parser reads `callDuration来电` as one name. That name doesn't exist, so the text either fails to compile or refers to the wrong thing. Wrapping it as `${callDuration}来电` ends the variable name where intended, and the rendered text becomes the formatted duration with 来电 appended. The surrounding guard stays as it is: if `countDownDuration` is missing, neither the time nor the suffix is set. I'll scan the file for other templates where a name runs straight into Chinese text.

Some edge cases need care. A few call sites close the parenthesis on the same line as the flag argument and others on the next line, so the edit has to keep each call's argument list intact. The phone skin attaches start-call to `tv_start_call` while qq and wx use `lly_start_call`, and those ids must stay exactly as they are. I'm not touching the request-code scheme, even though its collision avoidance is only probabilistic. That is outside what this work is meant to fix.

For verification, the first bar is that the module compiles with all the sibling files updated together. Beyond that, a test should pin down the ended-stage text: given a known `countDownDuration`, `tv_call_duration` shows the formatted time immediately followed by 来电. It should also check that each tap target in each stage and skin carries a PendingIntent whose intent has the expected action and `widgetId`, and whose flags equal what `BindDataRemoteView.getFlag()` returns.